Several screen-size flags have misleading names. In RemoveAdsView the result of ScreenSizeChecker.isTablet is stored as isSmallScreen, which reads as the opposite of what it holds. Anyone reading the close-button offsets or the no-ads image size could easily get the branches backwards. The names should say what the values mean, and on-screen behaviour must not change.

In RemoveAdsView, isSmallScreen is set from remember { ScreenSizeChecker.isTablet(configuration) }, so it is true on tablets. Each use then reads backwards. When isSmallScreen is true, the close button gets the larger offsets (x -12.dp, y 11.dp) and the no-ads image gets the larger size (90.dp against 70.dp). Those values fit a tablet, not a small screen. The code is correct, but the name makes it look like a bug. That invites someone to "fix" it by flipping the condition. The cause is just the name, so I'll rename the local to isTablet and update its three uses. I won't negate the value and keep a small-screen meaning, because that adds an inversion and moves away from the checker it wraps.

The same pattern needs attention elsewhere. PrivateGameListView stores the tablet check in a variable called screenWidth, and I'll rename that to isTablet to match. PrivateGameViewModel has a flag named failed that is set to true exactly when a connect is issued, so connectIssued describes it better. All of these are pure renames. The remember without a key stays as it is, so the value is still computed once and kept across recompositions. No test needs to change, since behaviour is identical. A UI check could still confirm that tablets show the 90.dp image and phones show the 70.dp one.